On the edit profile screen, when a user picks a profile image that is still over 2 MB after cropping and compression, a "size should be less than 2 MB" toast appears, but the progress dialog stays on screen and never closes. The user is stuck behind it. The dialog should close whenever the upload is rejected. The screen's delayed work should also not outlive the activity once it is destroyed.

In cropAndUploadImage, ProgressDialogHelper.show is called right away. Its comment says onFailure, the upload callbacks or the success path close it. When the compressed file's length divided by 1024 is greater than 2048, only the toast is shown. None of those closing paths runs, so the dialog is left spinning. The smallest fix is to call ProgressDialogHelper.dismiss in that rejection branch, just before the toast. The comment above the show call describes the old behaviour and needs rewording to match. The boundary stays where it is: 2048 KB in integer division is still accepted, and 2049 is rejected.

onDestroy currently dismisses alertDialog, but it leaves pending work on progressHandler and timeoutHandler. Those callbacks could fire against a dead activity. Calling removeCallbacksAndMessages(null) on both clears everything still queued. I still need to check what each handler posts. A test should pick an oversized image and assert that the dialog is gone and the toast is shown. It should also destroy the activity with messages pending and confirm nothing runs afterward.